The PhoneMigrationActivityTest spells out the intent type as a fully qualified android.content.Intent inline, where everything else in the file is imported. That is inconsistent with the rest of the test suite and makes the assertion harder to read. It should use the plain, imported Intent name.

The test checks what happens when a Google link is refused. It waits for the activity to finish, then inspects the next started activity and expects it to be AccountAlreadyLinkedActivity with "Google" as the social source extra. That intent is declared with the fully qualified android.content.Intent, while the file imports other framework types such as Activity and DialogInterface by their short names. I'm tidying several onboarding tests at the same time. In OnboardingActivityTest I'm replacing the inline appli.speaky.com.di.RI references with an import and dropping an unused idle helper.

The fix is to add an import for android.content.Intent beside the other android.content import and use the short name where the intent is declared. Behaviour doesn't change, so no new test is needed. I'll run the existing test to confirm it still compiles, and probably check that no other Intent type in the file would clash with the import.